ActionDispatcherViewModel forces every subclass to supply an initial action, which is queued before anything else. Some view models have nothing to do at startup and end up inventing a placeholder action. Subclasses should be able to start with no initial action at all.

Today the constructor takes a non-null `initialAction: Action`, and the `actions` channel, created with `Channel.UNLIMITED`, immediately calls `trySend(initialAction)`. Once `subscribeActions` runs, that action is always the first one handed to `processAction` on the dispatcher. A subclass that does not want startup work still has to pass something that `processAction` will receive. The least intrusive fix is to make the parameter nullable and enqueue it only when it is present, using `initialAction?.let { trySend(it) }`. Existing callers that pass a value keep working unchanged. I could add a second constructor or an overridable hook instead, but that adds more surface to solve the same problem.

One edge case matters. If `Action` is itself a nullable type, a legitimate null initial action would now be skipped silently. In practice actions are probably sealed non-null types, so this seems acceptable. I also need to update the KDoc to say the initial action is optional. Subclass constructors that forward this parameter still need a look to see whether they should accept null too.

Tests should pin down two things. With an initial action, it is processed first, ahead of submitted actions. With null, only the submitted actions reach `processAction`, in order, and nothing spurious is processed.